The helper classes that serve StickerFragment keep its reference in a field and constructor parameter named `activity`, even though it is a fragment. This misleads anyone reading the drawer and button handling code. The naming should match what the object actually is, with behaviour unchanged.

ScrollTouchListener holds a StickerFragment in a field named `activity`. On every touch it calls openDrawer on the fragment's drawerLayout with its drawerView, then returns true so the view never handles scrolling or clicks itself. The name looks like it dates from when this code lived in an Activity. It now hints at Activity lifetime and context semantics that do not apply here. The type is already StickerFragment, so the only problem is naming, and renaming the field and constructor parameter to `fragment` is the whole fix. I avoid retyping or other restructuring because that would risk changing behaviour.

ResetRunnable, UpdateRunnable and ButtonClickListener use the same `activity` pattern, so I rename them together to keep them consistent. In ButtonClickListener I also rename the local array `val` to `ids` for clarity. Construction sites pass the fragment positionally, so they probably need no edits, but I still need to check them. No test needs to change beyond confirming that the code compiles and that a touch still opens the drawer.